The no-internet dialog still sets its title and description through the old dialog-builder default-argument helpers. These no longer match the dialog library's current API, which other callers are moving to. The dialog should build against the current API and look and behave exactly as before.

Right now the coroutine takes the builder, sets ic_network_error_48 as the icon, and calls ActionDialogBuilder.DefaultImpls.applyTitle and applyDescription. Each call passes a trailing null, 2, null so the second parameter falls back to its default. It then adds the "try again" button with a RetryAction around networkManager and the cancel button with CancelAction.INSTANCE, and calls start(). Calling DefaultImpls with a hand-written bitmask is brittle: it breaks once the builder's title and description methods change shape. The other callers are already being moved to renamed members, such as gravity, show() and chatReady.

I am switching to the library's default helpers for title and message. Each takes only the builder and a string resource, so the mask goes away, and the rest of the chain stays as it is. I prefer this to building a new mask for changed signatures, because the helpers hide the defaulting. The comment above the call still explains the null, 2, null mask and needs a look. A test should check that the shown dialog has the no-internet title and description, that "try again" runs RetryAction with the same networkManager, that cancel runs CancelAction, and that the coroutine returns Unit.